The class that holds a user's cached profile data (the User, nickname and related fields) is called ProfileInfo, and its load-completion listener is ProfileInfo.ChatUserListener. Neither name fits: the listener has nothing to do with chat, and other code calls this object "userInfo". Readers of the name picker, settings screens and leave-notify dialog have to translate between the two names. The type should be UserInfo and its callback UserInfo.UserInfoCallback, and every user of it should follow. How these screens load, show and refresh names must not change.

NickOrRealNamePickerActivity keeps a ProfileInfo in its userInfo field and implements ProfileInfo.ChatUserListener, so onUserInfoLoaded calls refreshNameViews. It also builds two anonymous ChatUserListener instances. One is in forceRefreshUserInfo, passed to ProfileInfo.loadUserInfo, and the other is in reloadLoginUserInfo, passed to IAccount.getLoginUserInfo. Both store the delivered object back into userInfo. The rest of the file reads userInfo.mUser and userInfo.nickName to choose the real-name text, the icon and the click behaviour. Only the type names are at issue. The data and the flow are fine.

Java has no type aliases, so I can't just add the new name next to the old one. I could leave a deprecated ChatUserListener that extends a new UserInfoCallback. But then both names would stay in use, and any code taking the old interface type would not accept implementations of the new one. That split would last. A single rename of the class and its nested interface across all callers is cleaner. That covers imports, field types, local types, method parameters, the implements clause and the anonymous classes. Sibling code like MainSettingFragment, SettingDetailActivity and LeaveNotifyDialogUtil has to change at the same time, or the build breaks.

In this activity I change the two imports, the implements list, the userInfo field and the static accessors getUserInfo and setUserInfo. Those accessors are part of the class's surface, so anything calling them with the old type needs updating too, and I still need to search for such callers. The local variables keep their names profileInfo, profileInfo2 and so on. Renaming locals adds churn and no clarity, and it would widen the change past the type rename. The onUserInfoLoaded signatures in the activity and in both anonymous callbacks change only their parameter type. The method name stays, so the override still binds.

I want behaviour to stay the same. The null-guarded reads of mUser and nickName stay as they are. So do the Intrinsics.throwNpe calls when isHasRealName resolves to null, and the TextUtils.isEmpty and StringUtil.isEmpty checks. In forceRefreshUserInfo, the object returned by loadUserInfo is still assigned at once and then replaced when the callback fires. In reloadLoginUserInfo, the result is still posted to the main thread before userInfo is set. None of this ordering depends on the type's name.

Beyond the files I touch directly, the declaring class itself needs renaming, along with its nested interface and static factories such as loadUserInfo, fromUser and loadProfile. IAccount.getLoginUserInfo also has to take and return the new types, in both its one-argument and two-argument forms. IFriends.realNameCheck and IContact.updateSummaryView_ContactDetailActivity probably take this type as well and need a look. If any @Keep or reflection-based lookup refers to the class by its string name, that string has to be updated too, or it will fail at runtime rather than at compile time. I'll search for literal occurrences of the old name to rule this out.

Mostly the compiler checks this for me. A clean build with no remaining references to the old names is the main proof. Beyond that, a test should confirm that the picker still shows the real name, the under-verification name or the fallback name with the right icon for each user state. It should also confirm that a delivered callback still triggers refreshNameViews, and that the weakly held settings callback still reaches the fragment while it is alive.